Creating a skill from an existing one (CreateSkillVersionDetails, kind "VERSION") loses the dialog version when it goes through Micronaut Serialization. The OCI model builder exposes a dialogVersion setter, but the compile-time bean introspection for the builder does not know about it. The field therefore cannot be set when the JSON is read back, and a round trip does not give back an equal object. Users who pin a dialog version on a cloned skill need that value to survive serialization in both directions, just as it does with Jackson.

The builder introspection for CreateSkillVersionDetails.Builder keeps a table of BeanMethodRef entries, one for each builder method. Each entry is paired with a case in the dispatch switch, which calls the method on the target, and a case in the method lookup switch, which returns it through ReflectionUtils.getRequiredMethod. The highest index is 10, which is copy(CreateSkillVersionDetails). The version setter appears earlier in the table. No entry exists for dialogVersion, so the serde layer, when it builds the object from JSON, has no way to call it. A "dialogVersion" property in incoming JSON is probably dropped or rejected, and the built object does not carry it.

The cause is that the generated metadata lags behind the model. The Builder has a dialogVersion(String) method, but the introspection does not include it. The fix has to follow the existing pattern exactly. I append a BeanMethodRef at index 11 that returns CreateSkillVersionDetails.Builder, is named "dialogVersion", and takes a single String argument also named "dialogVersion". It carries the same annotation metadata the other setters use: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. Then I add case 11 to both switches so that dispatch and reflective lookup agree with the table.

I am appending rather than inserting next to version because indices are positional. Putting the entry in the middle would shift copy and everything after it, and I would have to renumber every case in both switches. Appending keeps all existing indices stable and keeps the change small. The index passed to BeanMethodRef must equal the switch case, otherwise calls land on the wrong method. The argument type must be String, matching the cast in dispatch and the parameter type given to getRequiredMethod. If getRequiredMethod cannot find a dialogVersion(String) method on the builder, it probably fails at runtime, so I need to check the Builder's real signature.

Edge cases: a null or absent dialogVersion should stay as it is today, because the setter just takes a String. The builder probably also records the field as explicitly set, which affects equality, so the round trip must go through the builder setter and not direct field access. Serialization of the built object probably relies on the model class's own introspection, which may need the same getter entry. That file, and any reflection or native-image configuration listing builder methods, still needs a look to see whether it also needs updating.

Other parts of the project change alongside this one. The test class OdaClientsTest imports CreateSkillVersionDetails and gains a round-trip test. Any other generated builder introspections for models that gained fields in the same SDK bump probably need the same treatment.

The test should build a CreateSkillVersionDetails with an id, version "2.0" and dialogVersion "2.0". It should serialize the object as the polymorphic CreateSkillDetails and assert that the JSON contains "kind":"VERSION" and "dialogVersion":"2.0". Then it should read the JSON back as CreateSkillDetails and assert that the result is a CreateSkillVersionDetails equal to the original. That equality check is what fails if the builder method is missing, so it pins down the dispatch path specifically.